Several screens read the list of image URLs from JSON: the live server response, the cached offline copy in data.txt, the offline and random views, and the third tab. They all do it through helper types with unclear names (b.d.d.e_2, b.d.d.a_2, b.d.d.g_2) and one-letter calls like a() and c(). Nobody can tell what these calls do without digging. The JSON handling should read as ordinary, well-known Gson code, so the "data" array logic is easy to follow and maintain. The parsed result, the offline fallback and the cached format must stay the same.

Right now the remote fragment types its response parser as b.f.b.e0.b_2<b.d.d.e_2>. In the callback it casts the result to b.d.d.e_2, takes a("data").a() to get an array, and calls c() on each element to get a string. The offline fallback does the same on data.txt through new b.d.d.g_2().a(json). saveOfflineData takes a b.d.d.e_2 and writes its toString(). The offline list, random activity and third tab repeat this pattern. Nothing in these names says "object", "array", "parser" or "as string", which is the whole problem.

These types probably match Gson's JsonObject, JsonArray, JsonParser and getAsString. So I'll import the com.google.gson classes and write get("data").getAsJsonArray() and getAsString() directly. I won't add my own wrapper around the "data" lookup. Each site would still need a parser underneath, and the standard Gson names are already self-explanatory. JsonParser().parse is the instance form. A static parseString may or may not exist in the bundled Gson version, so I'll keep the instance call that works everywhere.

The risky spot is the response parser, b.f.b.e0.a_2. Its type argument moves to JsonObject, so I still need to confirm it really produces a Gson JsonObject. If it doesn't, the cast in the callback fails at runtime, not at compile time. In the offline branch of the remote fragment I'm keeping the direct cast of the parse result to JsonObject. The other screens use getAsJsonObject(). Both fail if the root isn't an object, just through different exceptions. A missing "data" key gives a null from get() and a NullPointerException. An object element makes getAsString throw. I still need to check that c() behaved the same way in those cases. The random activity's try block only logs such failures, and it should keep doing that.

Every file that uses these types has to move together, and the unused b.d.d imports should go. A test should pin down the round trip: saveOfflineData writes the object's toString(), and reading data.txt back through the offline path gives the same items in the same order. It should also pin down that the offline list counts and fills only entries whose preference flag is true.